This composable lambda still hands its callbacks around as the package's own callback interfaces, `Action1` and `CoreLoadable`, while the surrounding code is moving to Kotlin's standard function types and `kotlin.Unit`. Once the remembered handlers and the composables they feed expect Kotlin function types, these casts no longer match and the lambda fails at runtime. All three modes should pass their remembered callbacks as ordinary Kotlin function values, so the pieces work together without type errors.

Today each mode of `ComposableLambda` picks a value out of the composer's remembered slot and casts it before passing it on. The first mode casts the `PlaybackEventHandler` to `Action1` for `ColorUtils.withCallback`. The second casts the `ActionDispatcher2` retry action to `CoreLoadable` for `AudioHomeUiUtils.LoadFailedMessage`. The third casts the `LocalFactory` to `CoreLoadable` for `UpNextRowView.render`. The class comment already warns that a wrong type throws ClassCastException. In the related classes, `DeferredAction` and `ActionRunnable2` now implement `Function0`, and `PlayerCommand` and `DrawScopeAction` implement `Function1`. `RailSection` and `RailItemContent` now take `Function0` and `Function1`. Any cast left on the old interfaces would probably fail as soon as the remembered objects stop implementing them.

The fix is to keep each cast but point it at the matching Kotlin type. Callbacks that take an argument become `Function1`, and no-argument loaders become `Function0`. I also import `kotlin.Unit`, `Function0`, `Function1` and `Function3`, so that the class's own `Function3` resolves to Kotlin's interface. I keep the casts rather than dropping them, because the remembered slot is typed as `Object`. Removing them would push the unchecked conversion into the callees.

I still need to check that `PlaybackEventHandler` implements `Function1`, and that `ActionDispatcher2` and `LocalFactory` implement `Function0`. I also need to check that `withCallback`, `LoadFailedMessage` and `render` declare the same parameter types. A test should render all three modes, including the first composition where each value is created and remembered. It should confirm that no ClassCastException occurs and that the retry action and factory are invoked through `invoke()`.